The admin instrumented tests check that manual attendance shows a success toast and rejects a duplicate entry, but they never check what the dashboard displays. A broken student count, a missing school-year and semester header, or wrong per-status tallies for today would pass unnoticed. The Riwayat test also confirms that entries appear, but not that the newest one is listed first. I want the manual-attendance test to pin the dashboard figures after one student is marked HADIR, and the history test to pin newest-first ordering, so regressions on these screens fail the suite.

Right now `manualAttendance` seeds two students, Ani and Budi, opens the Dashboard tab, records Ani as HADIR through the "Absen Manual" flow, and waits for the toast "Berhasil mencatat Ani Lestari (HADIR)". After that it calls `submitManualAbsensi` again and expects one error. Nothing in it reads the dashboard itself. The history test waits until "Siswa 2" is shown and checks that the "Terkirim" and "Pending" labels exist, but it says nothing about the order of the rows.

To assert the dashboard header I need data behind it. I will seed a `SchoolInfoEntity` with nama "SMP Contoh", thnAjaran "2026/2027" and semester "Ganjil" in the same `runBlocking` block as the students. Then I can expect the exact text "Tahun Ajaran 2026/2027 - Semester Ganjil". The student count is probably not recomputed on its own when rows are inserted straight through the DAO. So I will call `refreshStudentCount()` on the view model returned by `mainScreen()` and then expect "Jumlah Siswa: 2". I am using the view model's own refresh method because it is simpler than recreating the screen and is not a timing-based wait.

The status tallies have no labels I can query by text. I will assert that a node with text "1" exists and that exactly three nodes read "0". That pins HADIR at one and the other three statuses at zero. This is fragile if any other "0" appears on the dashboard, and I accept that trade-off on purpose. If it starts failing for that reason, it is a signal to add test tags. These checks run after the toast wait, so the log is already written. They also run before the duplicate submission, which should not change the counts anyway.

For ordering, I will fetch the semantics node for each name, read `positionInRoot.y`, and assert that "Siswa 2" sits above "Siswa 1". That assumes the Siswa 2 log is the newer one in that test's seed data, which I should confirm. `assertTrue` is probably already imported. I need to add imports for `assertCountEquals`, `onAllNodesWithText` and `SchoolInfoEntity`. No production code changes.